The chapter exercise screen opens the question-count selector and the exercise screen with a bare literal 2 as the exercise-type argument. A reader cannot tell that this means "chapter practice" without looking up how the exercise screen reads it. Other callers pass the same kind of unexplained numbers, such as 1 for random practice on the home screen. The call sites should say which exercise mode they request, so the modes cannot be silently confused.

In ChapterExerciseActivity there are four launches, split by whether a selection step is needed and whether the node is a knowledge node. Two go through ActUtils.toSelectQueNumForChapterExerciseActivity and two through ActUtils.toExerciseAct. Each passes the book id, the node id, then 2 or 1 for knowledge versus chapter, then 2, then 2 again, the title, and false. The comment there explains only the fourth argument. The sixth argument is the exercise type, and nothing at the call site says it means chapter practice. HomeActivity_ passes 1 for random practice in the same position.

I will replace the sixth argument with ExerciseActivity.TYPE_CHAPTER and point the home screen at ExerciseActivity.TYPE_RANDOM. This also fits related cleanups: CollectionActivity's TYPE_COLLECTIONS and TYPE_PROBLEMS, DownloadFileHelper.REQUEST_CODE_OPEN_APK instead of 100, and Toast.LENGTH_SHORT instead of 0. The constants must keep the existing numeric values, so TYPE_CHAPTER has to equal 2 and TYPE_RANDOM has to equal 1. Otherwise the exercise screen's behaviour changes, and I need to confirm this where ExerciseActivity defines them.

I am leaving the fifth argument, also a 2, as it is, since I have not confirmed what it means. Reusing the type constant for it would mislabel it. The knowledge/chapter flag also stays literal. A test, or a quick manual check, should confirm that both routes still open chapter practice for both node kinds, and that random practice from the home screen still behaves the same.